The random flying goal's target-picking method is hard to read. Its local variables are named vec3, r and vec32, which say nothing about what they hold, and the fallback call carries a redundant cast. The code should be clearer while choosing flight targets exactly as before.

Today the method takes the mob's view vector at partial tick 0 and a horizontal range of 8. It asks HoverRandomPos for a position with vertical range 7, a π/2 angle around the view direction, and the arguments 3 and 1. If that returns null, it falls back to AirAndWaterRandomPos with the same range, 4, -2, the same direction and the angle. The logic is fine, but the names hide intent, so I am renaming them to viewVector, range and hoverPos. I could pull these values out into constants or a helper, but they are used only here, and plain local names are enough.

For the fallback angle, I am dropping the explicit (double) cast around (float)Math.PI / 2F. The float still widens to double implicitly, so the value passed does not change. This fits the similar tidying in the effect and renderer classes. No behavior should move, so checking that it compiles is the main gate. A test could still pin down that the fallback runs only when the hover lookup returns null.